The do-not-disturb screen sends its switches to the band through device methods whose names say something else entirely. The message-remind toggle goes out as "auto reconnect", and screen, vibration and scheduled remind go out as notify, vibrate and screen. Anyone reading or extending the DND flow is misled by these names. The device-settings API should name what each call actually configures, with no change in behaviour.

Today DndPresenter checks that DeviceManager's state is 2. If so, it calls setAutoReconnect, setNotify, setVibrate and setScreen for message, screen, vibration and scheduled remind; otherwise it calls view.showSaved(). In UTEService these methods already build DNDSettings and set the matching remind or scheduled status, so only the names are wrong. The comment about the switch being "sent as the auto-reconnect setting" exists only to explain that mismatch. Renaming the methods so they describe what they set is cleaner than keeping the misleading names and relying on comments.

The names are declared in BaseDeviceService, forwarded by DeviceManager, and implemented by both UTEService and K9Service, so all of these must change in one step or the build breaks. K9Service only logs that the feature is unsupported. Its counterparts for wear, lift, heart-rate auto, level, mode, unit and goal also get real names: real-time rate, high-rate remind, schedule measure, high-rate remind value, schedule measure time, DND start and end time. I also need to rename the internal call in UTEService that pushes the real-time-rate setting on connect. Any other callers still need a look. A test should pin down that each DND toggle in the presenter reaches the matching DNDSettings status when connected, and that showSaved is called otherwise.